Slots and ad opportunities expose their attached data through a metadata-style accessor, which no longer matches the component-style lookup the rest of the ad code is moving to. Every caller, including the player-bytes slot adapter factory, should read slot data the new way, with behaviour unchanged.

Right now the factory reads the slot's boolean flag with getMetadata(BoolFlagKey.class) and unboxes it. That branch only runs after the type-and-keys match succeeds, which probably guarantees the key is present. It also checks hasMetadata(CueSourceKey.class) before casting getMetadata(CueSourceKey.class) to CueSource and passing it to hasAdBreaks. I want to switch these to hasComponent and get on the slot. The keys, casts and short-circuit order stay the same, so the NoOpSlotAdapter path and the live-adapter path decide exactly as before.

I am not keeping thin aliases for the old names. That would leave two ways to read the same data. So every caller moves together: AdBreakManager, AdPingResolver, MediaLayoutTracker, PingTriggerRegistry and PlayerBytesSlotAdapter. On opportunities the lookup becomes hasComponent and getComponent, not get. In PlayerBytesSlotAdapter the slot id field is read as slotId rather than id. Other callers of the old names probably exist and still need a look. Tests should show the factory still returns NoOpSlotAdapter when the flag is true, and still reaches the live branch only when a cue source with ad breaks is present.